When a reorderable list composable (the My Wave section-order and hero-source lists) is recomposed, its restart lambda has nowhere to go. The shared restart lambda only handles the icon-text row and, for every other class id, the series crossfade, so a restart of the ordered list, class id 0, falls into the crossfade path with slots that hold list arguments. Those lists are now being wired into the settings screens, so their recomposition has to work. A restart of the ordered list should re-run the reorderable list with its original arguments and flags, and leave the other two cases as they are.

DispatchLambda keeps four untyped slots (data, block, config, onAction) plus onEvent, changed and defaultFlags, and casts them in invoke according to classId. Right now the switch has a case for classId 1, the IconTextRow restart, and everything else goes to the crossfade call. An unknown id is never rejected. So a classId 0 restart today reaches the crossfade branch and casts list arguments to crossfade types. That probably throws a ClassCastException, or at best draws the wrong thing. The settings lambdas for kinds 2 and 3 and the hero-sources label now go through ScreenHelpers.ReorderableList, so this restart path is about to be used.

I'll add a case 0 that mirrors the existing cases. It takes the Composer, reads and ignores the caller's changed int, and calls RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) so the re-invoked composable is forced to recompose. Then it calls ScreenHelpers.ReorderableList with the stored list, icon function, config, action and event callbacks, the flags, and this.defaultFlags unchanged. The config slot holds a ComposableLambda but the callee wants a Function3, so it needs a cast through Object.

Slot types matter here: a wrong type only fails at restart time, far from where the lambda was built. So instead of relying on callers passing 0 to the generic constructor, I'll add a typed constructor that takes List, Function1, ComposableLambda, Function3, Function1 and the two ints, and fixes classId to 0. A mismatched argument is then caught at construction. The class comment should describe case 0 as ReorderableList's restart and no longer as something handled elsewhere.

A test should construct the lambda with the typed constructor and invoke it with a composer. It should check that ReorderableList receives the same list and callbacks, changed with bit 1 set (after updateChangedFlags), and the untouched defaultFlags. It should also confirm that classId 1 and other ids still reach their existing calls.